The follow/unfollow handling for another user's fans-or-follows list still posts its change notification through an opaque `c.a().d(...)` call. Other code across the app now uses the standard EventBus API. This adapter should use it too, so the code stays readable and consistent.

In OtherFansFollowAdapter, when the follow request returns a successful or duplicate result, the code imports `org.greenrobot.eventbus.c` and broadcasts an Intent with action "ACTION_OTHER_FOLLOW_AND_FANS_HANDLE" via `c.a().d(...)`. An error reply still shows `bean.msg` through PhoneHelper. It is unclear what `c`, `a` and `d` mean on their own. Other classes are moving to `EventBus.getDefault().post(...)`, so this adapter should follow, and readers should not have to guess what those single letters do.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `c` and post the same Intent through `EventBus.getDefault().post`. The action string, the post's position after the try/catch, and the error branch all stay as they are. Only the call path changes, not when the event fires. Other files still using `c`, `a()` or `d(...)` probably need the same change. A test should check that a successful reply delivers exactly one Intent with that action to a registered subscriber, and that an error reply delivers none.